On the web screens (goods detail, order detail, my orders, logistics, other), a load that fails hides the page. Tapping Again or refresh after the network returns then leaves the page hidden even when the retry succeeds. A successful retry should show the page again, and a failed retry should show the error screen again.

In LyGoodDetailActivity, the Again branch (when NetworkReceiver.isNetwork is true) and the refresh branch hide the hint image and the load buttons, start countDownTimer and call loadUrl on webView_good_detail. Neither branch touches the WebView's own visibility. The failure path probably set the WebView to GONE, and nothing on these retry paths sets it back. A successful retry therefore finishes loading into a hidden view. I could restore visibility in the progress or page-finished callbacks, but the retry handlers are where the other views are reset. Setting webView_good_detail to VISIBLE right next to those resets keeps each retry path in a consistent state before loadUrl runs. If the retry fails, the existing error handling should hide it again.

The same omission sits in LyOrderDetailActivity, LyMyOrderActivity, LyLogisticsActivity and LyOtherActivity, so each gets the same line in both branches. A test should go through each screen in turn. It opens the screen offline, brings the network back, taps refresh and has the load fail, then checks that Again is visible and tagged "Again". It repeats a failing Again, then does a successful Again and checks that the WebView is VISIBLE and Again is GONE.